The Compose UI code looks up its strings by raw integers such as 2131558526 where it should use named string resources. These are unreadable and easy to break: if resource IDs get renumbered, the "remove ads" label and the settings text would show the wrong string or crash. They should refer to the resources by name.

In StaticComposableLambda the remove-ads label calls ComposeStrings.stringFor with the literal 2131558526. The settings screen passes that same number to StringResources.get for its system title, so both mean the remove_ads string. A hard-coded ID like this only holds as long as the generated resource table keeps its numbering. Adding or removing any string can shift it, and aapt will not complain. I'm importing com.vaibhavlakhera.ppicalc.R and passing R.string.remove_ads. That lets the compiler check the reference and makes the intent obvious. Keeping the literals with a comment would still break silently, so I'm not doing that.

The settings screen gets the same treatment for accurate_result, about, version, website and website_url. Other call sites probably use literals too and still need a look. A test should pin down that the label text comes out as the remove_ads string, and that the build fails if that resource is missing.